If the screen is rotated while a search's first page is still loading, the pending search is lost and the results list stays empty with no spinner. Also, tapping a sort option or scrolling while that first page loads can start a second, overlapping fetch. After recreation the first search should resume, and sort or paging should wait until the first fetch returns.

Today onResume reruns the search only when the site has changed or when progressBar1.isShown() is true. isShown() also depends on the view's ancestors being visible and attached to a window, which the freshly inflated layout probably is not yet in onResume. Comparing getVisibility() to View.VISIBLE checks only the spinner's own state. Recreation also rebuilds the spinner in its default state, so a search that saving cancelled leaves nothing for onResume to notice. In onCreateView I make the spinner visible again when the saved bundle has initialSearch set. I still need to confirm where that flag is written on save, and that it is true only while the first page is outstanding. I use the spinner as the signal instead of a separate field because onResume already keys off it.

Separately, the path that starts a new search resets page and clears the adapter but never sets loading, unlike onSortClick. So sorting or scroll paging can fire before the first fetch returns. Setting loading = true there closes that gap. A test should hold the AsyncTask serial executor, submit a query, recreate the activity, then release the executor. It should check that results appear, and that a sort issued during the first fetch waits for it.